Login and password change currently put the plain passwords into the request URL as query parameters. Server and proxy logs keep those URLs. The passwords should go in the POST form body instead. All other parameters, and the endpoints themselves, should behave as they do now. A test should show where the passwords end up.

In ApiService, Login posts to user/login/submit with userName, password and verifyCode all as @Query parameters. ChangePwd posts to user/login/editPasswordSubmit with memberId, oldPassword, newPassword, newPassword2 and token as @Query parameters. So every password lands in the URL. My fix is to mark both methods @FormUrlEncoded and switch only the password arguments to @Field. Retrofit then encodes them into the request body. I'm leaving userName, verifyCode, memberId and token as queries so the change stays narrow. Moving everything to the body might also work, but I don't know that the server reads those fields from the body. The server probably has to accept form fields for the passwords, and that still needs a look. The old GET Changepwd on httpapi.aspx also carries passwords in the query. It is a separate endpoint, and I'm not touching it here.

The test in LoginTest can build the calls from ApiModel.getUserService() and inspect .request() without sending anything. It writes the body into an okio Buffer and asserts the exact encoded strings: "password=secret1" for login, and oldPassword, newPassword, newPassword2 in declaration order for the change. Then it checks that neither URL contains "secret". That fixes both the field names and their order.